On the sign-up screen, the Name field is checked with the email validator. A real name like "Acc Named" gets rejected as an invalid name, so people cannot register with a normal name. The name should only be required to be non-empty, and email should still be checked as an email.

In SigninActivity the validation block reads the name, email, mobile and password, then calls validateEmail(name) to decide whether to flag the name. That is the email validator applied to the name field, so any ordinary name fails with "Please enter vaild Name". The fix is to test the name on its own terms: trim it and reject it only when it is empty. I am not adding a name-format rule. A name has no reliable pattern, and reusing validateEmail was the bug in the first place. The email field keeps its own validateEmail check.

The test needs to pin down both directions. An empty name with a valid email must set the name error and must not move to the next screen. A real name with a bad email must leave the name error null and put "Please enter vaild Email" on the email field. The misspelled "vaild" is existing user-facing text, so the test matches it as it is.